When the game changes its settings, the SDK keeps applying the previous values instead of the new ones, so changes like a new server URL or debug flag never take effect. Also, toasts ignore the requested type. Settings changes and toast types should both be honoured.

Right now onSettingDidChange(op, np) passes op, the old setting, to SGSettingExecutor.initWithParam. That executor simply replaces its stored SettingParam (an empty one if null), so every change reinstalls what was already there. Getters such as getServerUrl, getAppid and isDebug then keep returning stale values. The fix is to pass np. The doc comment says only op is forwarded, which is wrong for the intended behaviour, so it should describe np instead. op probably still matters to callers that want to diff the settings, so the signature stays as it is. A null np is tolerated because initWithParam falls back to an empty param, and getServerUrl then uses server_url from the config.

Separately, showToast receives a SGKitPop.Type but drops it when calling SGKitPop.showToast. I need to check that a four-argument overload taking the type exists. A test should call onSettingDidChange and then assert that the getters reflect np, and that a toast gets the type it was given.